Explicit casts left over from pre-generics collection code clutter VmlPath and related drawing utilities. The path segment log already produces typed arrays, so the redundant casts only add noise and possibly compiler warnings. Remove them without changing any behaviour.

In VmlPath, when a run of path segments is flushed, the code allocates a VmlPathSegment array sized to pathSegLog, then casts the result of pathSegLog.toArray(segs) to PathSegment[]. It does this both inside the loop and in the final flush after the loop. With a generic collection, the typed toArray overload already returns an array of the type of the array passed to it. If pathSegLog is declared with a generic parameter, and the compiler accepting the assignment without the cast depends on that, the cast is redundant. It probably also triggers a "redundant cast" warning. Dropping it changes nothing at runtime. The array is still the same VmlPathSegment-backed instance passed to drawSegments.

The same cleanup applies in DrawingUtil. There the casts on matchedRule.toArray and on map.get lookups for connector and shape IDs go away once those collections carry type parameters. I still need to check that each collection's declaration really is parameterized, or the code stops compiling. Existing rendering tests covering VML path drawing and connector remapping should pass unchanged.